The shared click listener still calls static row-click handlers inside Stripe's payment method and shipping method adapters. Those are library internals the app should not depend on, and nothing in the app creates listeners of those kinds. The listener should stop referencing them.

ActivityClickListener switches on "kind". Kind 1 casts target and item to Stripe's AddPaymentMethodsAdapter and its view holder and calls AddPaymentMethodsAdapter.c. The default branch does the same with ShippingMethodAdapter and ShippingMethodAdapter.c. Those static methods are internal to Stripe, so the class is tied to library internals. The neighbouring focus listeners that delegate to Stripe widgets probably have the same problem and need the same look. For those, a public Stripe counterpart exists. For adapter row clicks, I know of no public entry point worth reproducing. As far as I can tell no app code builds a listener with kind 1 or 2, but I still need to confirm that with a search.

So I drop both Stripe imports and the kind 1 case. The default branch becomes a plain return with a comment explaining what the dropped kinds were. The kinds that open the physical activity screens stay as they are. A test should check that kind 0 still starts its activity and that an unknown kind returns without casting target or item.